The Vitality level-up procedure no longer builds against the Minecraft/Forge version the mod is moving to. The text component class it uses to build the command source is gone, and the calls it makes to get the server and run a command have changed. Until this is fixed the whole mod fails to compile. The procedure should work exactly as it does now. At each Vitality milestone it applies the effect at the right level and shows the red/yellow/gold "Vitality Level N Reached!" action-bar title to every player. It then moves Vitality past the threshold and syncs it.

Right now the procedure checks each Vitality milestone in turn. At each one it applies a long MobEffectInstance of MobEffects.f_19616_ with a rising amplifier to the entity, if that entity is a LivingEntity. If the world is a ServerLevel, it also runs a /title @a actionbar command. After that it sets the map variable Vitality to a value just past the threshold, such as 11, 16 or 46, and calls syncData. To run the command it builds a CommandSourceStack with permission level 4, an empty name and a new TextComponent(""). It passes the level's server, which it gets through m_142572_, then calls m_82117_ on the dispatcher from m_129892_.

The build breaks because of the API, not the game logic. On the new version, TextComponent no longer exists, and literal text is made through a static factory on Component, m_237113_. The level's server accessor is now m_7654_. Commands run through m_230957_ in place of m_82117_. Every title call in this file uses all three of these, so each block fails for the same reason.

I'll change only those pieces in each block and leave everything else alone: the command strings, the colours, the @a selector, the source position, permission level 4, and the Vitality values. I did think about folding the nine near-identical title calls into one helper, or sending the title without going through the command dispatcher. Either would be a behaviour or structure change mixed into a port, though. It would also make this file drift from the sibling procedures. CharismaPointsProcedure, MagickaPointsProcedure and PlayArcadeProcedure all build the same CommandSourceStack, and they are getting the same one-for-one replacement. Keeping the shape identical across those files keeps the port easy to review. Any deduplication can come later as its own change.

There are a few details to watch. The command strings still begin with a leading slash. The new dispatch method probably accepts and strips that prefix, which its name suggests, but I should confirm that. If it didn't, every title would fail silently at runtime while the code still compiled. The empty-name source output should behave as before, since Component.m_237113_("") gives an empty literal just as the old constructor did. The ServerLevel guard stays, so on a client level the title is skipped but the effect is still applied and Vitality is still moved on and synced, the same as now. Since the selector is @a, every player still sees the title, not only the entity passed in.

Other code needs work too. The TextComponent import goes and Component takes its place. The other procedure files need the same treatment. The arcade procedure also has to move from NetworkHooks.openGui to openScreen with a ServerPlayer argument, and its menu titles need the new component factory. I still need to go through the rest of the project for any remaining TextComponent imports, or older server or command calls, before the build will pass.

The first test is a clean compile. After that, in game, I would set Vitality to each threshold one at a time. For each, I'd check that the action-bar message appears for all connected players with the correct level number and colours. I'd also check that the effect is applied at the expected amplifier, and that Vitality moves to the next value so the message doesn't repeat on the following tick. One run from a client-side context should confirm that nothing tries to dispatch a command there.